Listing R objects through the client is broken: asking for the objects of the global environment, a list or another container gives nothing usable, so the object browser stays empty and the limit with its trailing "more objects" entry never shows up. Separately, a silent timed evaluation can throw instead of returning when R hands back no result. Object listing should work for environments, named and unnamed lists, and limited listings, and silent evaluation should never throw just because there is no result.

The DESCRIBE helper is an R function built by joining Java string pieces into a single line. After the if/else that sets up n, v and idx, the text goes straight into "more <- limit > 0 ..." with only a space after the closing brace, and the same happens after the "if (more) { ... }" block before "list(...)". R needs a newline or semicolon between top-level expressions inside a function body, so "} more <-" on one line is probably an "unexpected symbol" parse error. That would make every call that uses DESCRIBE fail, which fits listings coming back empty. The smallest fix is to end both brace blocks with a semicolon. I'd rather not put newlines into the string, because the other pieces already use semicolons.

In silentTimeoutEval the result of parseAndEval goes straight to rexp.inherits("try-error"). If the connection returns null for some evaluation, that is a NullPointerException and not the quiet null the method is meant to give back. I'll check rexp != null before calling inherits. What the method then returns in the null case still needs a look in the rest of the method, but it should at least not throw.

A test against a running Rserve should cover this. It should check that a global listing reports class, flag and dim for a data frame, a matrix and a vector, that hidden names appear only with all set, and that list children are named or indexed. A limit of 2 should give three entries, the last being RObject.MORE_OBJECTS. An evaluation that calls stop() should return null.